The gauge type saved in the connection history can be wrong. After the device screen is recreated, the scan list starts empty, but the count of stored types keeps growing from the earlier session. A row's position then no longer matches its saved type. A rename can also save a type taken from an old row selection. The history record "type;mac;name" should always carry the type of the gauge that is actually connected, so that a later reconnect uses the right profile. Parsing incoming data should also stop at the first complete frame it finds.

Today, message 3 and the rename handler in Sub3ActionDeal both build the history record as find_ble_type[find_ble_select] + ";" + mac + ";" + name. find_ble_type and find_ble_count are static, and onCreate never resets the count. When the activity is created again, scan_device_list starts empty, but new types are appended after the old ones, so indexing by row position reads a stale entry. find_ble_select is also only updated by a row click. A connection that did not come from a click, or a rename much later, can still read an old index.

The code already has a better source for the type: initServer(type) chooses the profile. I will keep the connected type in GattAttributes as deviceType. initGlobal resets it to 1, matching the BT_11 defaults it sets, and initServer records it only for values 1 to 3. An out-of-range value leaves deviceType as it was, which is probably 1 after initGlobal. That keeps the type to one character, as initFindID's fixed offsets require. Both writers switch to deviceType, and the comment that ties find_ble_select to message 3 goes away. I will still reset find_ble_count in onCreate, so that row indices and the type array stay aligned for the list itself.

In the receive loop, after a frame is copied into bleGetData and isGetDataOk is set, the search keeps going and could probably overwrite the frame with a later match. A break ends the search at the first frame.

Tests should cover the following: recreate the activity, scan, pick a row, and check that the history record begins with that gauge's type. Rename after connecting and check that the same type is written. Check that initServer with an out-of-range value leaves deviceType unchanged.